Grid sites that have no icon, or whose icon name matches no catalog entry, show a blank tile. Such sites should show the standard site placeholder picture instead, so every tile on the frequent-sites grid carries a visible icon.

Today showIcon clears any pending Glide load. When the icon is a resource icon, or null or empty, it calls view.setImageResource(getIconRes(icon)); otherwise it loads the file path or address through Glide with a circle crop. In the null, empty or unknown case, getIconRes probably returns 0. setImageResource(0) leaves the view with no drawable, so the tile renders empty. The doc comment even says "none without one", which is exactly the behaviour users see as blank tiles.

I keep getIconRes as it is, because other callers may rely on 0 meaning "no catalog icon". At this call site I map a 0 result to R.drawable.a88, the site placeholder, and update the comment to say so. The Glide branch stays untouched. A test should cover three cases. Null and empty icons should set the placeholder. An unknown resource name should also fall back to the placeholder. A valid catalog name should still show its own drawable. I should also check whether other places in the project call getIconRes and need the same fallback.